On the TV app, choosing "report a problem" in the user's profile does not open the report screen, because the navigator has no working way to show it. Users need to reach that screen, send their report, and then land on the existing success step. The report should carry the app version and version info so support can act on it.

The navigator can already show the success step through showReportProblemSuccessFragment, and ReportProblemSuccessFragment is imported. Nothing opens the report step itself, though, and the profile presenter (MyIviPresenterImpl) probably calls showReportAProblemPage for this. So I need to implement that override in NavigatorImpl. ReportProblemFragment lives in the same guide.step package and has to be imported. Its create factory takes the app version and version info, and mVersionProvider.withVersion supplies both through a callback. So I build the fragment inside that callback and pass it to showFragment, the same way neighbours like showPaymentBySmsErrorFragment do. Hardcoding or caching the version is not an option, because the provider is the source.

The fragment is built asynchronously. If the provider calls back late, the fragment shows late, and I assume showFragment copes with that. The link from sending the report to the success step belongs to the fragment, and I still need to check it. A test should confirm that calling showReportAProblemPage shows a ReportProblemFragment built with the version values from the provider.